Several test classes each carry their own copy of the same helper, which walks a view tree to find the view showing a given text. RegPayTestBase also has its own activity-start and list-row helpers. These duplicates should be consolidated into one shared test-support place, so fixes happen once and the tests stay consistent.

ProfileTest has a private static find(View, String). It returns the first TextView whose text equals the string, recursing through ViewGroup children, or null if none matches. keyIn uses it to press each digit on the dialog keypad. The same walk is copied into RegPayTestBase.find, into TransferTest.find, and into TabsTestSupport.withText. RegPayTestBase also defines start, text, rows, count and tap, and TransferTest calls an open helper. I'm moving the walk into AppTestBase as withText, alongside the shared start and list helpers. withText is the name TabsTestSupport already uses, so those callers need no new name.

In this file the only edit is for keyIn to call the inherited withText and to drop the private find. The ViewGroup and TextView imports are then unused. ProfileTest extends AccountTestBase, which probably reaches AppTestBase, but I should check that the static is visible there. The behaviour must stay the same: a first-match search that returns null when nothing matches. A missing key then still fails with an NPE on performClick. The existing keypad tests already cover this, so they should pass unchanged.